The LNS list adapter already computes section header ids and header views, but it does not declare itself a sticky-header adapter. As a result it cannot be handed to the sticky-header list view as one, and the section headers never appear. The adapter should be usable directly with that list, so sorted LNS rows show grouped under sticky section headers.

LnsBaseAdapter extends CursorAdapter and already has getHeaderId and getHeaderView. When there is a sortAdapter and a cursor, both move the cursor to the position and, if that succeeds, delegate to it. getHeaderId returns sortAdapter.getSortKey(cursor). The class comment says it is meant for a sticky-header list. However, the class does not implement StickyListHeadersAdapter, so these methods are just ordinary public methods. The list's setAdapter probably expects that interface type, which means callers either cannot pass this adapter or need a wrapper.

The smallest fix is to declare that LnsBaseAdapter implements StickyListHeadersAdapter and mark both methods with @Override. That way the compiler checks that their signatures match the interface. I prefer this over a separate wrapping adapter, which would duplicate the cursor handling.

I still need to check whether the interface declares any methods beyond these two. If it does, the abstract class can leave them to its subclasses, but concrete subclasses would then fail to compile unless they implement them. Call sites that currently wrap or cast this adapter probably need updating too.

A test should check three things. With a sortAdapter set, getHeaderId returns the sort key. When the sortAdapter is null or the position is out of range, both methods fall back without delegating to the sortAdapter. Finally, the adapter can be assigned to the sticky list.